When a tree or graph view is rebuilt under behaviour 1, which always rebuilds even when a cached copy exists, a change notification that arrives during the read is not taken into account. The rebuilt view, which reflects the data from before the change, is still swapped into the cache and served as current. Behaviour 2 already guards against this. Behaviour 1 should have the same guard: a view whose read overlaps a told change should not end up cached as if it were fresh. Stale views in the cache give users wrong results until the next rebuild.

Today the behaviour 1 branches of getTreeView and getGraphView create a super-user ServerMediator and call readTreeView or readGraphView. Then, inside synchronized (cacheAccessor_), they remove the old view and persist the new one with ViewCache.removeViewFromCache and ViewCache.persistView. Nothing marks the view as being read. Behaviour 2 does mark it, through ViewCache.updateInProcessViewList, so the change-handling path knows a read is under way and can make the rebuilt view get dropped. Under behaviour 1 that marker is never set, so a change told while readTreeView runs has nothing to hit, and the swap caches a view read before the change.

The simplest fix is to reuse the same mechanism instead of inventing a second one. I call ViewCache.updateInProcessViewList(viewDesc) just before the read. I clear it with ViewCache.removeFromInProcessViewList(viewDesc) as the first step inside the existing synchronized block, before the remove and persist. Clearing it under cacheAccessor_ keeps the clear and the swap atomic relative to lookups that take the same lock. I still need to check that the change-notification side and the in-process bookkeeping coordinate on that lock, or on some equivalent, the way behaviour 2 relies on. I also need to check how a dropped view shows up when the entry is removed. If the drop is signalled some other way, behaviour 1 should probably check for it before persisting, as behaviour 2 presumably does. I apply this identically to the tree and graph paths.

The main edge case is failure. If the read throws, the view must not stay flagged as in process forever, so the catch block also calls removeFromInProcessViewList. A finally block would be tidier, but the success path has to clear the flag inside the lock, not after it. Calling remove twice should be harmless only if ViewCache tolerates removing an absent entry, which I should confirm.

A test should start a behaviour 1 rebuild, deliver a change notification while the read is blocked, and then assert that the view read before the change is not the one later returned from the cache. It should also show that a read that throws leaves no in-process entry behind, and that a normal rebuild still replaces the cached view.